The job tests drive the app through a test host that does not behave like a device. When a screen that was started for a result finishes, the host does not return to the screen that asked for it, and that screen never gets the result unless each test hands it back by hand. Screens underneath also stay resumed, so they keep reacting to things like the scanner. The tests should instead just finish a screen and wait until the caller is showing again with its result, the way a phone would.

Right now every menu, picture or scan helper ends by calling `receiveResult` on the caller with the finished activity's intent, result code and result intent. In this settings test, `pickMenu` does that and then idles with `Host.waitFor(() -> false, 100)`. The photo loop does the same for the select-picture screen. This hand-copying exists only because the host does not deliver results itself, and it is duplicated across several test classes. A related workaround elsewhere unregisters scanner receivers of screens that are not on top, because the host leaves them resumed.

Once the host keeps a real back stack, pausing lower screens and delivering results as a screen finishes, the helpers can wait for `Host.current() == caller`. That is a clearer condition than a fixed idle, and it checks that the caller really shows again. I keep `assertTrue(menu.isFinishing())` so a tap that does not close the menu still fails at the menu, not as a timeout. The scanner workaround and the now-unused `shadowOf`/`Robolectric` imports in the other tests can be dropped.

Real stacking has a side effect. The flow that goes from settings screens back to the home screen used to click on `home` while other screens were still above it. With honest stacking, `home` is no longer current. So a shared `backTo(home)` in the support class finishes whatever is on top until `home` shows, like pressing back, and the printing test needs the same step. The tests should pin down that a finished screen's result reaches its caller, including several photo picks in a row, each of which must still add one stored entry.